When a splash ad is loaded through bidding, the later win or lose outcome must be applied to the request that started that bid. Today the win and fail callbacks can end up acting on a different request, or may not compile at all, so load success or a bidding-failure report gets misattributed. Each outcome should stay tied to its own request.

In the loaded path, when pendingRequest.isBidding() is true, I look up the SplashAd by request id and set an AdRequest.BiddingListener. Its onWin calls pendingRequest.onLoadSuccess() and its onFail calls reportBiddingFail(splashAds, pendingRequest). The listener runs later, when the bid resolves, but it reads pendingRequest at that moment rather than the value it had when registered. pendingRequest is probably a reassigned variable or field, so by then it may point at another request or be null. If it is a local that gets reassigned, the Java compiler also rejects the capture outright.

I copy the current value into a final local, request, right where the listener is built, and use it in both callbacks. This binds each callback to the request that registered it, and it works whether pendingRequest is a field or a local. Reading splashAds is unchanged. A test should register a bidding listener, then change pendingRequest before firing onWin or onFail, and check that the original request gets onLoadSuccess or the failure report.